In WechatManager's login, the local variable holding the value of R.string.wx_app_id is called wechatId. That name suggests a user's WeChat account rather than the app identifier. It should be renamed to match what it holds, so readers don't misread it when the login flow is touched again. Behaviour must not change.

Right now login reads R.string.wx_app_id into a local called wechatId. It passes that value to WXAPIFactory.createWXAPI and, when WeChat is installed, to registerApp. The value is the app's registered id, not anything about the user. The name wechatId invites confusion with a user identifier. This is the same kind of cleanup I'm doing elsewhere, where names like page, aid, kid and url are made to match what they actually carry. I'm renaming it to appId, which mirrors the resource name.

This is purely local. The same string still goes to both calls. The branch on isWXAppInstalled, the scope "snsapi_userinfo", the order of registerApp then sendReq, the callback assignment and onStart are all left alone. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond existing login coverage, though one would check that createWXAPI and registerApp both get the wx_app_id value.